The AI's per-nation state lives in several overlapping types. Economy, Hint, Mind, Info and PlanList each cover part of the same plans and per-rival opinion samples. Code has to convert between them or read the same data through different names. I want one type that every consumer, from the AI brain to the UI info lookups, shares, so the data has a single home.

GameContext currently imports economy.Economy. It holds the AI's state in a final Economy field and exposes it through getEconomy() and the constructor parameter. The other consumers each reach the same data through their own types. PlanCombat reads context.economy as a PlanList and walks its list. The scene controller returns Hint, Input2 returns Mind, and StatusUpdater reads Info.relationTo(...).opinion. Because these types overlap, the plan list and the per-rival samples are described in several places.

In this file I only retype the field, the getter and the constructor parameter to Roster and swap the import. I am keeping the names economy and getEconomy() so that callers such as Brain only need a type change, not a rename. Everything that constructs a GameContext has to pass a Roster now, and that probably still needs a look. Callers must also move to the unified accessors: plans.plans.size, sampleFor(...).getWeight(), refresh instead of prepare, and the deadline, start and end setters. A test should confirm that the Roster given to the constructor is the same one that getEconomy() returns and that PlanCombat iterates.